Nullability markers across the codebase use an in-house annotation, NonNull2 from the unnamed package, instead of the standard JetBrains one. Tools, IDE inspections and Kotlin callers don't recognise it, so non-null contracts on things like SystemCenterActivity's TAG, companion and start(Context, boolean) are invisible to them. The same contracts should be expressed with a recognised annotation everywhere.

Right now SystemCenterActivity marks its TAG constant, its companion instance and the context parameter of Companion.start with @NonNull2, imported from unnamed alongside Nullable3 and the other helpers. That annotation carries no meaning outside this project. Kotlin code that calls start, and static analysis, probably treat the parameter as a platform type, so passing null is never flagged. The fix is to use org.jetbrains.annotations.NotNull, which Kotlin and the IDE already understand. I'm not changing behaviour, only swapping an annotation at each site, and I'm dropping the NonNull2 import where nothing else in the file uses it. @Nullable3 stays as it is for now. Nullable and non-null are separate concerns, and replacing both at once would double the size of the sweep.

This is a project-wide sweep, not a one-file edit. MediaPlayerController, NetUtil, ResourceExKt, GalleryViewPager, PhotoImagePlugin, VoiceDetailActivity, CommonXActivity and BaseBindingXFragment all carry the same annotation. ExoPlayerProvider and PhotoImagePlugin use @NonNull2 with no import from unnamed, so I should check how they compile today. After the sweep, I'll grep for any leftover NonNull2 and check whether the annotation class itself can be deleted. The build dependencies also need a look, to be sure the JetBrains annotations artifact is on the classpath of every module touched. There's no runtime behaviour to test. A compile of all modules, plus a quick Kotlin call to SystemCenterActivity.Companion.start with a null context, should show the compiler now rejecting null.